In right-to-left languages, images with per-corner rounding show the wrong corners rounded. The radii are rotated instead of mirrored, so a corner meant for the top left lands at the bottom. In RTL, left and right should swap while top and bottom stay put, matching the mirrored layout.

In the RTL branch of `ImageLoader`, `CornerRadiusTransform` currently gets its radii in the order bottomRight, bottomLeft, topLeft, topRight. The LTR branch passes topLeft, topRight, bottomRight, bottomLeft. Compared slot by slot, the RTL order is a half-turn rotation, not a mirror. The top-left slot receives the bottom-right radius, so an image meant to be rounded only on its top edge ends up rounded on its bottom edge in Arabic or Hebrew. The old comment describes this rotation as intended, but RTL layouts flip horizontally and never vertically.

The fix keeps the same parameter order and swaps each value with its horizontal partner: topRight, topLeft, bottomLeft, bottomRight. Symmetric radii, such as all corners equal or both left and both right corners equal, look the same either way, which probably hid the bug. Callers that already compensated for the rotation need a look, since they would now be double-corrected. A test should pin down asymmetric radii under RTL: top corners stay top, and left and right trade values.